In MatchCenterRulesTest, two tests (eachMatchStateGetsItsTabSet and matchdayAndRoundTexts) depend on teams and competitions being loaded first. That loading can fail depending on what earlier tests left behind, so competition lookups like id "87" break. These tests need dependable team data regardless of test order.

Right now the two tests call AppStart.settle() and assume that is enough for teams and competitions to be loaded. TeamHandler is a singleton that outlives each test's Application. If an earlier test left a team request unanswered, the handler probably still holds teamInfoCall or competitionsCall. It then thinks a load is in progress and never starts a new one. Settling alone waits on nothing, and getCompetitionFromId("87") can come back empty.

Putting the reset inside each test would copy the same steps into several places. So I'm adding a shared loadTeams() helper to McFlow. It cancels pending callbacks, clears both calls, triggers checkLoading() and then settles. McFlow's own start path calls it before launching, and both tests here call it in place of the bare settle. The tests should check that competition 87 resolves even after a test that leaves a team request pending, and I still need to confirm that cancelPendingCallbacks covers every stale callback.